The new-grid dialog remembers an earlier OK. If a user confirms it once and later opens it again and presses Cancel or Esc, the caller still gets true from showDialog and acts as if new dimensions were confirmed. Each showing should report only that session's choice.

The dialog keeps a protected boolean field, result, which showDialog returns once the modal setVisible(true) unblocks. The existing comment on the field already admits the problem. Nothing ever sets result back to false, so once an OK sets it true, a later Cancel or Esc closes the dialog with the stale value still there. The instance is probably reused between calls, which is the only way this would show up. There are two showDialog-style entry points that each end by calling setVisible(true) and returning result, and both have the same flaw.

The simplest fix is to clear result to false just before each setVisible(true) in both methods, so only a valid OK during the current showing can make it true. Clearing it in the Cancel and Esc handlers would also work, but it would miss any other way the window gets closed. Resetting at show time covers every close path. The comment on the field should change to describe the new behavior. A test should open the dialog, confirm with OK, reopen it on the same instance, cancel, and check that the call returns false, once through each entry point.